The catalog row binding cannot be driven through the generic data-binding entry points. Setting its item or ctn by variable id does nothing, and it has no field-change handler. Its image loading also goes through an adapter the rest of the catalog bindings no longer use. It should accept its two variables generically and load the image the same way as the other catalog rows.

ProductCatalogItemBindingImpl has typed setters, setItem and setCtn, and an executeBindings that refreshes the row. Nothing maps a variable id to those setters, though. So a caller that only holds a ViewDataBinding and calls setVariable with BindingIds.item or BindingIds.ctn gets no effect. The fix is to override setVariable. It dispatches on BindingIds.item and BindingIds.ctn, casts to CatalogItemViewModel or String, calls the existing setter, and returns false for any other id so the caller knows the variable wasn't taken. I'm keeping the typed setters as the single path that marks dirty flags, so behaviour matches a direct call. Neither variable is an observable, so onFieldChange just returns false. The sibling bindings, such as the order items and cancel-order ones, follow the same pattern.

The image URL currently goes to WidgetBindingAdapters.loadImage. I'm switching it to imageloading.BindingAdapters.loadImageUrl, which the other catalog item binding already imports. A null URL still reaches the adapter, so the new adapter probably needs to tolerate null; I should check that. A test should confirm that setVariable returns true and rebinds for item and ctn, and returns false for an unknown id.